The delete-all handler for selected documents uses generic local names such as arrayList, listFiles and i2. These names say nothing about what the values hold, so the folder-expansion logic is harder to read than it needs to be. Rename them to describe their contents: the collected paths, a folder's children and the inner loop index. The same cleanup is being applied to the other file-handling listeners. Behaviour must not change at all.

Right now onClick walks the adapter's selected items. For a type 3 item, which is a folder, it lists the direct children, adds each child's absolute path, and then adds the folder path last. That order lets the delete run empty the folder before removing it, because File.delete will not remove a non-empty directory. Any other item adds just its own path. If listing a folder returns null, it adds no children. The collected list goes to DeleteFilesCallback inside a DeleteDialog. The trouble is only the names: arrayList, listFiles and i2 hide what they are. I'll rename them to paths, children and j, so paths and children match the names used in the sibling listeners.

This is a pure rename. The null guard in the loop condition stays as it is, and so does the child-before-folder order, the try/catch around each add, and the non-recursive walk. The raw ArrayList type stays too. I could add generics or restructure the code, but that would widen the change beyond its purpose. Besides the uses inside the loop, the argument passed to DeleteFilesCallback needs updating too. I'd still check that nothing else in the project depends on these local names, though since they are locals that is unlikely. A test should pin down that selecting a folder plus a plain file produces the children first, then the folder, then the file, and that an unlistable folder contributes only its own path.